In a multi-store shop there is no way to switch store: nothing in the app opens the store list. The language and currency picker should offer a store row that opens the list. Picking a different store should restart the app in that store.

Today the store list's action 1 in MultiActionClickListener3 commits "multiStoreSelectedStore" to the preferences. Only if the commit succeeds does it finish with RESULT_OK and an Intent carrying the id, which is meant for the home shells' onActivityResult. Once the picker opens the list, the list's result goes to the picker, not to the home. The picker can read the saved id straight from the preferences, and commit() has already confirmed it is stored. So the list only needs to report RESULT_OK. I drop the extra and the Intent import and trim the comment. Reading the extra in the picker would give two sources for the same value.

The picker compares the saved id with the one it read from the preferences when it opened. Only a different id makes it hand the id back to the home, so picking the already saved store leaves everything as it was. A failed commit keeps the list open, as before. A test should cover several things. The store row shows the first store when none is saved. Tapping the row starts the list for result. Picking another store makes the picker finish with that id, and the home then resets and restarts.